If the notifications screen is opened while there are no messages, it correctly shows the "no notifications" text. But when a push arrives afterwards and the categories reload with content, the screen stays stuck on the empty message and the pager stays hidden. The user has to leave and reopen the module to see anything. A later non-empty load should hide the empty text and show the categories. This matters because new alerts, such as lift openings, must appear on a screen that is already open.

In NotificationCategoriesPagerFragment, updatePagerAdapterData hides the viewPager and shows no_notif_tv when the category list is empty or null. The non-empty branch only builds the fragment list and adapter. It never touches either view's visibility. Once the empty state has been shown, any later load with data fills a pager that stays GONE behind a still-visible empty message. The existing comment even says the pager is never made visible again. So the fault is a one-way state change and not a loading problem.

The fix is to make the else branch set no_notif_tv to GONE and viewPager to VISIBLE before it builds the pages, so each load decides both views either way. I could instead reset visibility once in onCreate or at the start of the method. That splits the rule across places, though, and setting both views in each branch keeps the method easy to follow. The comment needs to be updated to match. The method runs on the UI thread with REUSE propagation, so repeated calls should simply overwrite the visibility.

The test needs to reproduce the real sequence. It empties the served push/3783/android.json, starts main and the notification module, and waits until no_notif_tv is visible. Then it restores the stored messages and delivers a push through PushGcmListenerService. It waits for the TabLayout to reach three tabs and then asserts that the empty text is GONE and the viewPager is VISIBLE. Waiting on the tab count confirms the reload happened, so the visibility checks test the real regression.